Tapping Retry on the series detail screen does nothing useful: the launched load crashes with an "EpisodeLoader kind 0 is not written" error instead of fetching the series again. Retry should reload the series so users can recover from a failed load without leaving the screen.

EpisodeLoader's invoke handles kind 2 by calling ScreenOwner.check(). Every other kind goes through require(kind == 1), so a kind-0 loader fails there and never reaches the VPN path. Kind 0 comes from SeriesViewModel through DeferredCall's case 2, the series detail's Retry. I'll add an early branch for kind 0 that casts owner to SeriesViewModel and returns load(id), mirroring how kind 2 is handled. That keeps the require guard meaningful for any other unwritten kinds, and it avoids a separate loader class, since DeferredCall already routes through this one. I'll also update the class comment, which currently says kind 0 isn't written.

Alongside this, DeferredCall's declared interface changes, and EpisodeTask gets a real body that downloads the episode, so the series actions work end to end. A test should show that a kind-0 loader calls SeriesViewModel.load with its id and leaves the VPN untouched, and that an unknown kind still fails the require.